The code carries casts and boxing that do nothing. Examples are unboxing a config value through a cast to Integer, and wrapping results in int casts where they are already ints. This noise makes the logic harder to read and review. I want these pointless casts gone and the behaviour left exactly as it is.

In glitchOneIn, the value from TerminusConfig.BROKEN_CREATURES_GLITCH_CHANCE.get() is cast to Integer and then .intValue() is called on it. If the config value is typed as an Integer, the plain return unboxes it automatically. Similarly, the glitch direction wraps Math.floorMod(seed >> 2, 4) in an int cast. The seed is shifted, so it is probably already an int. In that case floorMod's int overload returns an int and the cast is redundant. I should confirm that seed really is an int here. If it were a long, dropping the cast would still compile, since floorMod's long-and-int overload also returns an int.

This is part of a broader sweep through other classes removing the same kind of noise: redundant float casts, Integer and Boolean casts on data-accessor reads, and int casts on a floor helper. I'm not adding any abstraction. The behaviour and the outcome mapping through sx and sz stay unchanged. A compile check plus existing behaviour tests for the glitch roll and direction selection are enough.